Two problems in the contact list storage. First, the code that reads the stored contact list reads the last-status column unconditionally, so loading can break when that column is not available. In that case a contact should simply fall back to the default status. Second, when a single contact is updated, any pending full rewrite of the contact list is cancelled and never redone, so recent changes to the whole list can be silently lost.

On the load side, two reading paths handle non-'B' transports the same way. They call c.getInt(lastStatusIdx) directly and map -1 to status 6. If lastStatusIdx is -1, that read is probably invalid. I will guard it so a missing index gives -1, which then becomes 6 like any stored -1. In the store path, the beep-extras branch also binds "lastStatus" through inserter.getColumnIndex. That binding seems to be the one spot that writes this column for beep entries. Beep rows load with status 1 anyway, so I will drop the write rather than keep binding to a column that may not exist. I still need to check how that column and its index are set up elsewhere.

In the update-contact thread, storePending.cancel(true) runs before updateContactInDB. The pending full write is thrown away and nothing schedules it again. Any other edits that write was carrying are then lost until some later trigger. cancel returns true only when it really cancelled the task. I will keep that result and call postDelayedStoreCles() once the row update is done. That way we reschedule only if work was actually dropped, and we don't trigger extra full writes when nothing was pending.

Rescheduling happens even if updateContactInDB throws RejectedExecutionException, because that exception is caught before the check. Tests should cover three things. With a pending store, one contact update should still lead to a full store later. With no pending store, no new store should be posted. Loading rows whose last-status index is -1 should give status 6 for non-'B' contacts and status 1 for 'B' contacts.